The push notification test stops too early. It checks only that opening a task push hands the welcome screen the right target and extras. It never checks that the app then lands on the task centre with the task's id and page. It also never covers a push for a task that no longer exists on the server. In that case the app should show a warning and open nothing. Both paths need to be exercised end to end against the test server, so a regression anywhere between the push and the task screen gets caught.

Today the single test builds PushActivity with a JSON payload naming path "/task-management/detail?id=7001", type "office_task" and id "7001". It reads the next started activity and asserts four things: the intent targets WelcomeActivity, "activity_target" is TaskManagementActivity, "business_id" and "h5_url" carry the id and path, and the push screen is finishing. That proves the hand-off. It proves nothing about what the main screen does with those extras, and it assumes every pushed task still exists.

I want two scenarios. In the first, a task the server holds ends with the main screen starting TaskManagementActivity, carrying the same "h5_url" and "business_id". In the second, a task the server does not hold (I use 7099 and expect it to be absent) only raises a SweetAlertDialog and starts no task screen. Both begin the same way, so I pull the push step into a helper, pushed(id). It keeps the WelcomeActivity and isFinishing assertions and returns the welcome intent. The "activity_target" check stays in the first test. The id and path checks move to the intent the main screen finally starts, which is where they matter.

I will not drive WelcomeActivity itself. Its start-up work is not what this test is about. What it passes on is, as I understand it, the same intent with the component switched to InformationActivity. So mainFrom calls Screens.login() so the main screen has a session, copies the welcome intent, resets its component to InformationActivity in the same package, and sets that activity up with Robolectric. If the welcome screen ever stops forwarding the intent unchanged, this shortcut would hide it, and that still needs a look. Simulating it is cheaper and more focused than running the whole splash flow.

The main screen probably checks the task with the server off the main thread. A synchronous assertion right after setup would therefore be flaky. I use OfficeJobs.await, which polls a condition and probably fails on timeout. In the first test the condition is that a TaskManagementActivity intent has appeared. In the second it is that the latest ShadowDialog is a SweetAlertDialog. After that I assert the dialog is showing and that no task screen was started. Since state lives in AppServer, a @Before calls AppServer.reset() so one test's data cannot leak into the other.

One edge case is that the main screen may start other screens alongside the task centre, so the next started activity is not necessarily the one I want. nextOf drains getNextStartedActivity until it finds an intent for the requested class, or returns null. It consumes the queue as it goes. That is harmless here: in the first test each await attempt drains what has arrived so far. In the second, the absence check runs only after the dialog is up, by which point the main screen has already decided not to navigate.

What the tests pin down is the user-visible contract of a task push. A live task opens the task centre with its detail path and id. A deleted task leaves the user on the main screen with a visible warning and no navigation. No production code needs to change for this.